Each LoadMoreRefreshLayout layout manager (RecyclerView and ListView) carries its own identical copy of the recursive search for the list under the layout. The two copies can drift apart, and every new manager would need a third. The wanted outcome is one shared search, with each manager only saying which view counts as its list.

Today `LayoutManager.findList(ViewGroup root)` is implemented twice. `RecyclerViewLayoutManager` and `ListViewLayoutManager` both walk the children depth-first, return the first child of their type, recurse into any `ViewGroup`, and return null when nothing matches. The only difference between the two is the `instanceof` check. `LoadMoreRefreshLayout.getList()` calls the manager's `findList(this)` and caches the result in `mList`. So the traversal belongs in the layout, and the managers only need a predicate.

I'm narrowing the interface to `isList(View view)` and moving a private `findList` into `LoadMoreRefreshLayout` that asks `mLayoutManager.isList(child)`. I'm not using a generic type parameter or a Class token, because a predicate keeps the managers trivial and still lets one manager accept several view types.

The search order has to stay the same. A child is tested before the search descends into it, so a matching `ViewGroup` is returned and not entered. The first match wins, and null comes back when nothing matches. `getList()` still guards against a null manager before searching.

Any other implementers of `LayoutManager` probably need updating as well. The `ViewGroup` imports in both managers become unused.

A test should cover a nested list that is found, the first match winning, and a null result when the tree has no list.